When a security method is chosen on the payment review screen, the view calls a listener method named as if a secure device had been removed. What it actually does is load the devices for the chosen method. The misleading name makes this flow hard to follow and easy to misuse, so the callback should say what it does.

Right now, when there is a single security method, or when the user checks one in the method radio group (group type 1), PaymentReviewPaymentView calls onSecurityMethodSelected and then onSecureDeviceRemoved with that same security method. In PaymentPresenter, onSecureDeviceRemoved takes a parameter called selectableSecureDevice, but it passes it to paymentParameter?.availableSecurityDevices and sends the result to reviewView.setSecureDevices. So the argument is a security method, and the call is a request for that method's devices. Both the name and the parameter name are wrong. The presenter's own doc comment already says the devices of the chosen method are offered.

I'll rename the interface method in PaymentReviewView to requestSecureDevices(securityMethod) and update the presenter override and both call sites in the view. The behaviour stays the same. I'm renaming rather than folding the work into onSecurityMethodSelected so that each callback keeps one job. Any other implementers of the listener or test fakes probably need the same rename. A test should check that selecting a method triggers setSecureDevices with that method's devices, and an empty list when paymentParameter is null.